The crop screen parses its list of file items through an import and class whose names, c.a.a.a and a, say nothing. Anyone reading the file cannot tell which JSON library does the parsing. The call should name the fastjson library plainly, and parsing should behave exactly as it does now.

Right now parseFileItems in MTImageCropActivity reads the "fileItemList" string extra and hands it to a.parseArray along with FileItem.class. The `a` comes from an import of c.a.a.a. What that class is remains unclear. Since the call takes a class token and returns a list, it is probably fastjson's JSON facade, but the name hides that. I'll import com.alibaba.fastjson.JSON and call JSON.parseArray with the same arguments. The loop afterwards stays untouched: it skips null entries, and cropItems can still end up shorter than fileItems.

Exposure and ConfigManager go through the same rename. In ConfigManager there is a loop variable called `a`, and the rename turns it into `JSON`. That shadows the class inside the loop, so it needs a look. Here, one import and one call change. A test should feed a known JSON array, including a null entry, and check that fileItems is parsed the same way as before.